The recent-food picker dialog can crash while it works out the calorie total for the selected amount. When a food record has a zero unit number, the calculation divides by zero. That throws an ArithmeticException and takes down the screen, both when the dialog first opens and when the user scrolls the amount wheels. A record with a zero default unit count should not crash the app. In that case the dialog should show 0 大卡. Every other case should keep showing the whole-kilocalorie value rounded down, as it does today.

The dialog computes caloriesValue in five places: three in the initial setup and two in the scroll-result handler. Each one builds a BigDecimal product of calories, optional extra-unit cell size and the chosen count. It then calls divide with scale 0 and ROUND_FLOOR on the unit number (b1 or default_unit_number) and takes intValue. BigDecimal.divide throws ArithmeticException when the divisor is zero. Nothing guards against that, so a food whose unit number is zero crashes the dialog either on open or on scroll.

I could put a zero check in front of each of the five expressions. That copies the same guard five times and makes it easy to miss one. The repeated divide call already suggests a single helper. I'll add a private floorDivide(dividend, divisor) that returns 0 when divisor.signum() is zero and otherwise does the same divide with scale 0, ROUND_FLOOR and intValue. Then I'll route all five sites through it. Using signum rather than comparing against BigDecimal.ZERO with equals matters, because equals would miss zeros with a different scale, such as 0.00. Keeping ROUND_FLOOR inside the helper means the existing comment about 133.9 showing as 133 stays true. The non-zero path returns exactly what it returns today.

Showing 0 for a zero divisor is a judgement call. There is no meaningful per-unit value, and 0 大卡 is a harmless display. That 0 also flows into onSelectedResult as the calorie argument, so callers will probably receive 0 for such foods. That seems acceptable but is worth a look where the result is stored. A negative divisor is not treated specially, and flooring toward negative infinity stays as it is. A null divisor would still throw, as it does now; I'm not changing how b1 or default_unit_number get built.

Tests should pin three things. With a zero unit number, in both the extra-unit and plain branches, caloriesValue is 0 and no exception is thrown. A divisor like 0.00 behaves the same as zero. A normal case that would give 133.9 still gives 133.